The ICD screen can crash when the user leaves it. A delayed warning toast fires after the fragment is detached and throws. ICD list observers also pile up across visits, so results get handled more than once. Navigating away or back should neither crash nor duplicate handling.

Right now pGetVisitICD observes claimViewModel.model with requireActivity() as the owner. That observer lives as long as the activity does, not the fragment's view. Each call to pGetVisitICD adds another observer, and each one can outlive the fragment's view and keep touching binding after the view is gone. Separately, the PMSG warning toast is posted through Handler.postDelayed. When it runs, it calls requireContext(), which throws if the user has left the fragment during the delay.

I'll switch the owner to viewLifecycleOwner so observers go away with the view. I'll also call removeObservers(viewLifecycleOwner) before observing, so repeat calls don't stack observers. In the delayed block I'll read the nullable context and return early if it is null, instead of cancelling the handler callback.

A test should check two things. First, that calling pGetVisitICD twice gives a single callback per emission. Second, that detaching the fragment before the delay ends does not crash.